The binding classes implement the shared click and refresh callbacks under inconsistent method names (handleClick, onClickCallback, onRetryClick and others) and import ArticleBindingAdapters from several different packages. They should all agree on one callback contract and one adapter location, so they compile together and clicks reach the right handler.

Today ArticleTileBinding overrides handleClick(int sourceId, View view) and imports ArticleBindingAdapters from bindings. Its sibling bindings differ. ArticleCardBinding also uses handleClick, while HomeTabsBinding and ArticleItemBinding2 use onClickCallback. NotificationsBinding uses onRetryClick and onItemClick. The adapter import is spread across bindings, binding and util. Because each class is marked @Override, it only compiles if the callback interface declares that exact method name. Divergent names mean at most one variant can match a single interface. I'm consolidating on callback.ClickCallback, whose nested ClickHandler declares _internalCallbackOnClick(int, View) and whose onClick forwards its stored source id. RefreshCallback gets the same shape through RefreshHandler._internalCallbackOnRefresh. ArticleBindingAdapters lives in app.articles.

For this file that means renaming the override to _internalCallbackOnClick and fixing the import. The switch on sourceId and the copy of viewModel into a local stay as they are. The remaining bindings, and wherever the ClickCallback instances are constructed, still need a look. A test should pin that a ClickCallback built with id 1 calls the binding with id 1 and the clicked view, and that a click with no view model does nothing.